The scan-to-pay tests for UnionPay codes (MN7, MN8) never reach a successful payment. The one test we have builds the merchant info by hand, puts a card straight into the server records, opens the pay screen directly, and stops at the acquirer refusing the payment. It never scans a code through the app, never asks for the pay password, and never shows the result page. I want tests that start at the payment code screen, scan a real UnionPay code, and pay it through to the success page. They should cover a code without an amount, which needs the pay password, and a code with a fixed amount, paid without a password under the small-amount limit.

Today `payingAUnionPayCodeRunsToTheAcquirersRefusal` skips most of the flow. It makes an account, adds an `officeCards` record through `server.records`, and builds a `QueryUnionResponse.QueryUnionInfo` by hand. It then launches `ScanResultActivity` with that object under `HOME_GOTO_SCAN_PAYMENT`. It types 12.50, confirms the 付款详情 dialog without a password, and expects the toast "收单机构暂不可用，请稍后再试". It also expects no next screen and a pay screen that is still open. None of the path a user takes is exercised: the banner on the home hub, the sweep button on `PaymentActivity`, the scanner, the server's answer to the code, the password check, and `ScanResultCallbackActivity`.

I want the payment to start from a scan. A private helper will grant the camera permission and tap the hub's first banner with `tapBanner` on the `XBanner`. It launches `PaymentActivity`, drains any other started intents, clicks `mPaymentSweep`, and feeds the code into the scanner. It asserts that the next screen is `ScanResultActivity` and launches it. A second helper, `paid`, checks that the pay screen finishes, that `ScanResultCallbackActivity` opens, and returns that page's texts. Both tests then assert on "成功", the amount, the payee and the card.

The account setup should also go through the app. `verifiedAccount`, `addCard` and `setPayPassword` do this through the screens instead of writing records by hand. With the card 6225880000000001 the method shows as "招商银行 (0001)", and on the result page as "招商银行(0001)". The fake server probably now has to answer the two UnionPay codes and the pay request. The `/01234567` code is 银联测试商户 with no amount, and `/62880088` is 银联示例餐厅 for 88.00. That server side still needs a look when I wire these tests up.

The first test covers the open-amount code with the small-amount switch left closed. Paying with an empty amount should still give "请输入付款金额！". After I type 12.50 and confirm, the dialog's `MyPwdEditText` must become visible. A wrong password, 246802, must give "支付密码错误" and start nothing. The right one must lead to the result page. The second test opens 小额免密 first and scans the fixed-amount code. It checks that `mPaymentAmount` shows "¥88.00" and is disabled, and that the confirm dialog shows 88.00. Confirming must then pay without any password step. The "¥" on the pay screen and the "￥" on the result page are different characters, and each assertion has to use the one that screen shows. I look up the confirm dialog with `dialogWith(R.id.mConfirmPayment)` instead of `latestDialog()`, because other dialogs may be open at that point.

Opening the switch already exists as a private `openSwitch` in `PayPasswordTest`. Copying it would leave two versions that could drift apart. I'd rather move it into the shared payment steps as `openSmallAmountSwitch` and have `PayPasswordTest` call it. It clicks `mSwitchStatus`, checks that `SettingOpenPwdDialog` starts, types the password, and passes the dialog's result back to the security screen. It returns the toast only if a new one appeared. That helper file then needs `SettingOpenPwdDialog`, `SecuritySettingsActivity`, the JUnit asserts and `shadowOf`, and `PayPasswordTest` no longer imports the dialog. The helper uses `click` instead of `tap`, because it is an extension on `AppTest`.

The scan tests drop the Gson imports and pick up the hub, payment-step, security-settings, callback-activity, `MyPwdEditText` and `XBanner` imports. Together the two tests should pin down three things: the pay password is required when the switch is closed, it is skipped under the limit when the switch is open, and both paths end on the success page with the right merchant, amount and card.